On the swap screen, the text views behind the swap binding's `tvMax`, `tvExchangeDes` and `tvExchangeTip` fields point at the wrong views. The "Max" label, its tap action and the exchange estimate therefore land on the wrong text. Each field should reference its own view, so the exchange page works as laid out.

The `SwapBaseBinding` constructor takes its views positionally and assigns each parameter to the field with the same name. Its own doc comment warns that parameter order is not field order and that most of these are `TextView`s. A caller that passes views in a different order from this signature still compiles, and the fields silently get the wrong views. Today `tvMax` sits right after `coinLogo`, ahead of `tvExchangeDes` and `tvExchangeTip`. The exchange page sets the Max label, hangs a click handler on `tvMax` and writes the rate estimate into `tvExchangeTip`, so a misordered signature puts those on the wrong widgets.

The cheapest fix is to reorder the parameters so `tvMax` comes after `tvExchangeTip`, probably matching the order the concrete binding passes. Renaming fields or changing callers would spread the change further. I still need to check the subclass or factory that calls this constructor, and any other call sites, against the new order, because the compiler will not catch a mismatch. A test should inflate the layout and assert that `tvMax`, `tvExchangeDes`, `tvExchangeTip` and `tvTotalCoin` each hold the view with the matching id.